The bill list in the M-Zone screen breaks when it is refreshed. Reloading it can stack a second header above the rows, and a failed or malformed reply leaves the screen waiting with no error shown. The list should reload cleanly with one header, and any failure should be reported so the user can retry.

In MZoneBillFragment, a "100" reply first calls mBillList.clear() and then refills it in the background callback. The adapter already on screen was built from that same list, so it loses its data while it is still showing. I build a new ArrayList instead. The old adapter keeps its own list until message 0 calls updateDatas and replaces it. updateDatas also calls addHeaderView every time, so each reload adds another topView. I guard it with getHeaderViewsCount() == 0. I keep the same adapter-replacing path rather than notifying the old adapter, because that is how the fragment already shows data.

Failure is the other gap. When the code is empty, or the outer check fails, nothing goes to mMzoneHandler, so the fragment never reaches its error handling. Both branches now send message 1, the same as the non-100 case. The search fragment has the same gaps and gets the same fixes, and the web fragment gets the same message-1 fix. A test should trigger the 201 refresh once the list is shown. It should then check that the same rows come back and that there is exactly one header.